LDIF input whose lines end in a bare carriage return does not parse to the same entries as the LF or CRLF versions of the same text. Old Mac-style files should be read correctly. Entries, attribute values and folded continuation lines should come out identical whichever line ending the file uses.

The reader's position state is pos, row, col and count, plus a nextChar field. Every saved Pos on posStack copies all of these, and both reset() and pop() put nextChar back along with the rest. nextChar is probably a one-character lookahead that read0 uses to fold CR followed by LF. That lookahead likely mishandles a CR with no LF after it, and it is an extra piece of state that mark, reset and pop must keep in step. I want to drop nextChar completely. read0 should then decide about CR, CRLF and LF by looking at the buffer at pos, so the position is fully described by pos, row, col and count. That means nextChar goes from Pos, from the save before posStack.push, and from reset() and pop().

The tricky cases are a CR as the last character of the buffer or the file, CR CR (two line ends), and a mark/reset that lands between a CR and its LF. A reset there must not count the LF as a second line. The existing test that compares LF and CRLF should gain a bare-CR variant that includes a folded continuation line, and it must still yield {cn=A, sn=B};{cn=C, description=xy};. The row and column numbers in the parse-error tests should still come out the same.